The About screen in help needs to show the app's version as installed, meaning the manifest's version name and code. In the dev settings build it should also show the PAL and Ennor versions. The app config has no place that hands these values to About, so they are missing today. Users and support need them to identify which build is running.

AppConfig holds build-level switches such as isDevSettings and isDebugToastEnabled, which read CommonBuildConfig. It has no accessor for version values. About needs the version name and code of the installed package, so I read them from PackageManager.getPackageInfo for the app's own package name. I get the context through ViewReferences.contextRef, the same way other config code probably reaches it. A hardcoded or build-config string could drift from the manifest, which is why I go to the package. I use PackageInfoCompat.getLongVersionCode so the long code works on every API level. versionName can be null, so I fall back to an empty string. The context lookup uses !!, so calling this before any context exists will throw.

The PAL is built into the app, so its version is simply the app's version name. The Ennor version comes from com.valsatec.ennor.BuildConfig.VERSION_NAME. An isEnabled flag follows isDevSettings and gates the extra rows. AboutFragment and its adapter still need to read these properties. The help test should pin down that About lists "Version: 3.1\n".